The edit-period screen builds its save request with a parameter class and methods whose single-letter names make it unclear what is sent as a header and what as a form field. It should use the HTTP library's readable parameter API, matching the other screens, so the request is easier to maintain.

Right now sendRequestSubmitLeave in EditPeriodActivity creates a com.kymjs.rxvolley.a.d and fills it through methods called a and b. Their meaning is unclear. a is used for the cookie and also for the integer type, so it is probably an overload and not always a header. The other screens building requests with the same pattern, including LeaveApplyActivity, NeutralPeriodActivity, the attendance activities and ApiParams, are moving to com.kymjs.rxvolley.client.HttpParams. I am switching this method too, so the whole codebase uses one type and RequestHelper gets the same kind of object everywhere. I still need to check that RequestHelper.post's signature accepts HttpParams.

In the new code the cookie goes through putHeaders. Everything else goes through put: type, id, accessKey, content, token, and the two times. The ": 00" suffix on beginTime and endTime stays exactly as it is. Type is an int, so put needs an int overload. A test should confirm three things: the cookie arrives as a header, type and id arrive as form fields, and the time strings keep their suffix.